The follow-list presenters take their list argument under vague names. `data` is used in the implementations, and the `NeverFollowPresenter` interface calls it `noLimit` and documents it as a boolean-like string. It is really the list's search key, such as "neverFollowup". The parameter should be named and documented as that key so callers pass the right value.

Today `fetchFollows(String data, boolean pullToRefresh)` in `NeverFollowPresenterImpl` stores `data` into the field `key` so that load more requests the same list key as the first page. It then calls `loadFollows(data, mode, 0)`, which forwards it to `model.fechFollows(page, data)`. The interface describes the same argument as `noLimit`, "passed as a String, not a boolean". That misleads anyone calling it. `TodayFollowPresenterImpl` has the same shape with `data`. Nothing is functionally wrong, but the names hide what the value is.

I'll rename the parameter to `key` in the interface, both implementations and both private `loadFollows` helpers. I'll also rewrite the javadoc to say it is the list's search key, e.g. "neverFollowup". In `NeverFollowPresenterImpl` the parameter then shadows the field, so the assignment must become `this.key = key`. A bare `key = key` would silently stop saving the key and break load more. A test should check that load more after `fetchFollows` requests the same key. Behaviour otherwise stays the same.